On the fertility clinic search screen, choosing a keyword from the list works, but the keyboard's search key does not reliably show results for the typed word. The pages' search link opened with only a category and no term should list every clinic, and nothing checks that it does. Users who type "ivf" and press search should land on the same results page they get by tapping a suggestion, with only matching clinics. A category-only search link should show all published clinics. Both paths need coverage alongside the existing Boston case so they do not quietly break again.

Today the clinic search test covers one path. It types "boston", checks that the keyword list has one row, clicks "Boston IVF Center", and then asserts on the page that `FertilitySearchResultActivity` loads: Boston present, Shady Grove absent. The keyboard path is handled elsewhere, in `ReviewEditorActionListener`, which reads `keywordInput`, wraps it in a `KeyWordsItem` and hands it to `handleItemClick` with a URL it builds from the typed text. That URL points at a different host and path from the pages' search link that the link handling expects. So pressing search probably never reaches the results activity the way a tapped row does.

The fix belongs in the listener: build the same kind of search link the pages use, so the keyboard and a tapped keyword go through one route. I prefer this to adding a separate branch for the old URL in the dispatcher. The listener's own comment says the keyword goes into the URL as typed, and keeping one link format means one place decides how search links open. The term stays unencoded, so a plain word like "ivf" is the case the test can stand on. I'll still look at how other typed input behaves through the dispatcher.

In the test, I'll pull the second half into a helper, `resultPage(Intent)`. It checks that the intent targets `FertilitySearchResultActivity`, builds the activity, waits for `loadDataWithBaseURL` on its web view, and returns the page data. Each scenario then asserts on a string. The existing Boston assertions move after the helper call and do not change.

Two more scenarios pin the behaviour. First, I set "ivf" into `keywordInput`, fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and take the next started activity. The page must contain Boston IVF Center and not Shady Grove, which also checks that matching ignores case. Second, I pass a search link with `category=clinic` and no term to `FertilityLinkDispatcher.buildIntent` with the search activity as context. That page must contain both Boston IVF Center and Shady Grove Fertility, so a missing term means "all clinics" rather than nothing or an error. The class comment gets a line describing both paths. Whether the dispatcher or the results screen needs a change for the missing term still needs a look.